Before a PDF-to-Word conversion, the preview screen should ask the user to connect to the network when they are offline. Today that check relies on an unclear helper, the activity has no proper nullable field for the prompt, and the password dialog's error-reset call has an unclear name. The wanted outcome is readable, correctly typed code that shows the connect prompt only when offline.

In CallbackDispatcher, the tag 2 path decides whether to show PolicyDialog by calling com.google.android.play.core.assetpacks.c_2.r(activity). The name gives no clue that this is a connectivity test. I want to switch it to network.ConnectivityUtil.isOnline(), which says plainly what it checks. I still need to confirm that it treats "online" the same way as the old helper, so the dialog keeps appearing only when the device is offline. When the device is online, the code still posts serviceCheckRunnable after 300L.

PDFPreviewActivity needs a nullable policyDialog var, documented as the prompt for this path. Since it is nullable, the isShowing and show() calls after lazy creation need !!. That is sound because the dialog is assigned just before those calls whenever it was still null on the same path. On the password dialog, updateState(false) becomes setErrorVisible(false), both here and in SwitchDispatcher. That rename assumes the dialog class exposes a method with that name, which I should check.

A test should pin down three things. The dialog is created once and reused. It is not shown again while already showing. Going online skips it.